The coroutine exception logger, like its neighbouring classes, calls helpers with unclear short names for null checks and string building. That makes it hard to see what each call does or whether the log text is assembled in the right order. It should use the standard, readable Kotlin runtime calls while logging exactly the same message.

Today `X` and `Y` check their parameters through `u9.d_2.q`, and the log line is built with `u9.d_2.f0(name, "Unhandled exception caught for ")`. The name `f0` says nothing, and its argument order puts the prefix second, so a reader has to guess which way round the text is joined. The intended message is the prefix followed by the coroutine name, or by the context's string form when there is no name. I'll use `Intrinsics.checkNotNullParameter` with the same parameter labels ("context", "exception") and `Intrinsics.stringPlus` with the prefix first. That order reads naturally and makes the result clear. Control flow stays as it is: cancellation and IO exceptions still return early, and `X` still delegates to `rc.c0_2.X`.

The same swap of `u9.d_2.q`, `n`, `f` and the renamed LiveData calls runs through the other callbacks and view models, so I'll treat this file as part of that wider sweep. `u9.d_2.f0` needs a check that it really joined its second argument before its first. A test should pin the exact logged text, "Unhandled exception caught for " plus the name, for both a named and an unnamed context. It should also confirm that a `CancellationException` logs nothing and that a null context is still rejected.